The binding class for the ad post layout does not line up with the data-binding library's public API. It calls base-class members through short names whose meaning is unclear (i, m, f, c, o, j, a, d). It also has no way to reset all of its bindings, and no way to set its model by variable id. As a result, generic code that hands the layout its PostViewModel through the standard variable-id route cannot use it, and the class is hard to read and maintain. It should follow the library's standard binding contract in the same way as the other layout bindings.

Right now the constructor builds its bindings array through ViewDataBinding.i(bindingComponent, root, 15, viewIdMap), which has four arguments. It sets the 0x4 dirty flag and calls m() to schedule the first pass. f() reports whether there are pending flags and c() runs the bind. Inside that pass, o(0, modelPost) registers the post LiveData in slot 0, and d() reads its value. j() dispatches field changes, with case 0 going to onChangeModelPost. setModel sets 0x2 and calls a(3) before m(). These are the library's requestRebind, hasPendingBindings, executeBindings, updateLiveDataRegistration, getValue, onFieldChange and notifyPropertyChanged, so I switch every call and override to those names. Bindings are mapped with mapBindings(bindingComponent, root, 15, null, viewIdMap), where null means this layout has no included layouts.

Two overrides are missing. The first is invalidateAll. It should set the dirty flags to exactly 0x4, the same value the constructor uses, so a reset schedules a full bind rather than only the model bit 0x2. It should then request a rebind. The second is setVariable. Variable id 3 is the model, the same id that setModel notifies. For id 3 it casts to PostViewModel and delegates to setModel, returning true. For any other id it returns false. A wrong object type passed with id 3 will throw on the cast, which matches how generated bindings usually behave. A null model simply flows into setModel, and the existing null checks in executeBindings already handle that. The bindingComponent type l.l.d and the l.q.s_2 cast in onFieldChange keep their unclear names for now and probably need a separate look.

The same treatment has to go into PostBindingImpl, ProgressBindingImpl and MainLayoutBindingImpl. Each keeps its own initial flag in invalidateAll: 0x4, 0x8 and 0x2 respectively.

A test should check four things. setVariable(3, model) returns true and leaves a pending bind. Any other id returns false. After invalidateAll, hasPendingBindings is true. Changing the post LiveData triggers a rebind through slot 0.